When the home tab (首页) or the game library first shows a cached recommend list, paging can start from that stale list before the fresh list arrives, so the next page may not follow on from the fresh answer. Paging should wait until the fresh list is in. The main-screen test also only checks the tab row, not the home feed itself. It should prove that the home tab actually shows the games the backend returns.

Today both recommend observers, in HomeRecommendFragment and GameLibraryFragment, just call setList with whatever the view model emits. The adapter's load-more stays enabled either way. When the first emission is the cached list, a scroll to the end can probably request the next page while the fresh first page is still on its way. The fresh setList then replaces the list, and the pages no longer line up. The view models could gate paging instead, but the adapter's loadMoreModule already owns the trigger. Setting isEnableLoadMore in the same observer that sets the list keeps the rule next to the data and needs no extra state. The cached list carries a cache flag on its items, so I check the first item. An empty or null list leaves paging enabled, and the fresh emission turns it back on. Both fragments need the same two lines.

For the test, MainScreenTest currently asserts only the tab titles and selection. I seed backend.recommendGames with eight games, each with id, gid, displayName "游戏 n", packageName and cdnUrl. After the tab checks, I look at the visible children of rv_recommend and read their R.id.tv text. I idle the main looper in 100 ms steps until "游戏 1" appears or 10 seconds pass, print what is shown, and assert "游戏 1" is there. That pins down that the start screen loads and renders the home feed from the backend. The test does not cover the load-more gating directly.